The package defines its own no-argument callback interface, `ValueProducer`, even though Kotlin's standard zero-argument function type does the same job. Callbacks such as `ActivityAction` cannot be passed straight to code that expects a Kotlin lambda, and values moving between the two types need conversions. Every callback holder and consumer should use the standard type instead.

`ActivityAction` implements `ValueProducer`. It stores an optional `ValueProducer` callback, runs some activity-state work depending on `kind`, and then invokes the callback if it is not null. The interface adds nothing beyond an `invoke()` method. Since `kotlin.jvm.functions.Function0` already declares `invoke()`, I can switch the implemented interface, the `callback` field, the constructor parameter and the two local variables to `Function0`. The method bodies stay the same, including the null checks. One thing to confirm is whether `ActivityAction`'s own `invoke` needs to return `Object`. `Function0` requires that, so it probably does already.

I am not keeping `ValueProducer` as a sub-interface or adapter. That would leave two types in circulation and keep the casts. The swap only compiles if it is applied everywhere at once: the other implementors (`LazyProvider`, `ViewModelCreator`, `DelayedSupplier` and so on), `ForecastViewModel.schedule`/`postToMain`/`requestLoad`, the casts in `AppLifecycleObserver`, the `RxFunctions.emptyConsumer` field and the `CallbackRunner` constructor. The last two still need a look. A test should confirm that both branches of `ActivityAction` still invoke a non-null callback exactly once and tolerate a null one.